The shared ad library has reworked its public API: the base ad class, event listener, factory and registry, and the native-ad hooks all have new names and signatures. The GDT adapter (banner, interstitial, splash and native) is still written against the old API, so it no longer builds and can't be registered as vendor 7. Port the adapter to the current library contract so GDT ads load and report their events through the library as before. Banner, interstitial, splash and native should all keep working, including the confirm-before-click dialog on native ads.

The adapter today extends BaseAd and reports through AdEventListener, using onLoaded, onError, onShown, onDismissed and onClicked, each keyed by the adapter's own source field. Its nested AdGdtFactory extends AdFactory and implements create(...). A static block registers it with AdRegistry.register(AdRegistry.key(7), ...). For native ads it exposes getAdInfo() returning an AdNativeInfo and bindNativeView(AdNativeViewHolder), which attaches a click listener to holder.contentView. It also overrides destroy() and show(). None of these match the library any more, and that is why the adapter breaks.

I want a straight port, not a wrapper or a shim that keeps the old names alive. The library's current contract is AdBaseView for the ad object, AdListener for callbacks, AdVendor for the factory (with createAdView) and AdManager.registerVendor / getVendorKey for registration. I'll rename the overrides to match. destroy becomes release, still nulling interstitialAd before calling super. show becomes canShow, still returning true only when interstitialAd is non-null and interstitialReady is set. getAdInfo becomes getPayload, returning the same adInfo object. The native binding becomes addToLayout(FrameLayout contentView, Object payload), which needs the FrameLayout import. The payload argument can stay unused, because the click wiring only needs the content view and the stored nativeAdData. The confirmation dialog stays as it is: only the positive button calls nativeAdData.onClicked, now passed contentView directly. AdNativeInfo's description field is now desc, so the native load callback fills that instead.

The callback mapping needs the most care. Load and error map to onAdReceived and onAdFailed, including the timeout runnable and the native onADError/onNoAD paths. Exposure and splash present map to onAdShown. Dismissals (onADClosed, onADDismissed, and onADLeftApplication, which the existing comment already treats as a dismissal) map to onAdStateChanged(type, true). I still need to confirm what that boolean means in AdListener. For onADClicked I have to find which method on the new listener actually carries a click. I shouldn't pick a closing callback just because it is nearby in the interface.

The argument passed to these callbacks changes from source to super.adType. The timeout Runnable is an anonymous inner class, so it needs AdGdt.super.adType there, and the same goes for the native listener. One thing to check: the constructor calls super(7, listener), so I have to confirm whether AdBaseView stores that first argument as adType. If it does, every event would report 7 instead of the placement type (1, 3, 4, 5 or 7) that source carried before. It probably needs a look in AdBaseView before I rely on it.

Nothing else in the adapter's behaviour should move. The split of adId on commas, the rule that fewer than two parts creates nothing, nativeAd.loadAD(4), the timeout handler and the removal of its callback on load and failure all stay as they are. Outside this file, anything that still refers to the adapter through the old BaseAd/AdFactory names, and any layout code that previously built an AdNativeViewHolder, will probably need updating too.

A test should check a few things. The static block registers an AdGdtFactory under AdManager.getVendorKey(7). createAdView returns an AdGdt for supported types and nothing for others. canShow is false before onADReceive and true after it. An interstitial timeout produces exactly one onAdFailed. Tapping the native content view does not report a click until the dialog's positive button is pressed. The test should also assert the type value each listener callback receives, so the adType question above is pinned down.